The home bar's reminder list does not work properly. Reminder rows can fail to load, and notebook names or snippets can be missing, for both personal and business reminders. Rows do not appear under notebook section headers when the list is sorted by notebook. When a list option, such as hiding upcoming reminders, leaves nothing to show, the old rows stay on screen. The list should show each reminder with its notebook and snippet, group rows correctly for the chosen sort, and always reflect the latest query.

Right now loadReminders builds a plain NoteListCursor with the chosen sort and query, loads it from the personal or business reminder-notes URI, and counts all reminders. On the main thread it calls view.showEmptyList when the count is zero and view.onCursorLoaded otherwise. There are two separate problems here. The first is in what the cursor asks the provider for. The second is in what the view gets told.

The projection is the deeper issue. NoteListCursor's notebook projection uses bare column names. The provider's reminder query prefixes every bare name with the notes table and joins only the notes and notebooks. Columns that really live elsewhere therefore end up pointing at the wrong table. The snippet-table columns are thumbnail_mime, resource_count, has_multiple_mime_types, thumbnail_usn, snippet, res_guid and bit_mask. The notebook's name and its string group live in the notebook tables. Those columns probably break the query or come back wrong. The cursor is also never regrouped, so it has no sections and the list has nothing to build headers from. That explains why sorting by notebook shows no notebook header.

I could change the provider's reminder query or the shared notebook projection. Both are used by other lists, though, so I'll keep the fix local. I'll add a private cursor subclass that overrides getProjection2 and returns its own column set derived from NotebookProjection. That set keeps the same names in the same order the rows are read by. Each column that lives elsewhere becomes a correlated subselect aliased back to its original name. The snippet subselects key on the note's guid against the notes or linked_notes table. For business reminders the notebook comes from remote_notebooks through linked_notebook_guid, and its name is share_name rather than name. I'll then call regroup() inside the background callable, right after a successful load, so the sections are built off the main thread. NoteListCursor also needs getSectionTitle and getSectionFooter to return the note's guid and title, because the reminder list reads rows that way.

For the empty case I'll always hand the cursor to view.onCursorLoaded, even when it is empty, and show the empty state after that. An empty result should replace whatever was shown before. I still need to check that onCursorLoaded and the adapter cope with a zero-row cursor, and that showEmptyList called afterwards isn't undone by it. The allCount value stays as it is, so the title can still report something like one of two.

Tests should go through the real UI. A reminder set from the notes home must appear in the list. A note without a reminder must not appear. A reminder marked done must drop out when completed reminders are hidden. With upcoming reminders hidden, a reminder due in two days must leave the list while one due today stays, under both sorts. The toolbar title should read one of two. The first header should be the notebook's name "Notes" when sorted by notebook and empty when sorted by date.